The line chart view is cluttered with explicit casts that no longer do anything. Reads from the dot, position, data and label lists are wrapped in casts to `LineView.Dot`, `Integer` or `String`, and the nine-patch background for the popup passes `(String)null`. This noise makes the drawing code harder to read and draws IDE and lint warnings. The same kind of small tidy-up is happening in other views and helpers at the same time. The chart must draw exactly as it does now: same lines, dots, grid, labels and popup. Only the noise should go.

The view builds its picture from a few lists. `dots` holds `LineView.Dot` objects. `xPositions` and `yPositions` hold pixel coordinates as `Integer`. `dataList` holds the values, and `bottomTextList` holds the x-axis labels. Every read from these lists carries a cast: `(LineView.Dot)this.dots.get(i)`, `((Integer)this.xPositions.get(i)).intValue()`, `(String)bottomTextList.get(i)`. These casts appear in the line-drawing loop, the dot update loop, the y-grid drawing, the bottom text drawing and the bottom text measurement. The result is nested parentheses that hide what is actually being drawn. The y lookup in the dot update loop, `yPositions.get(gridNum - dataList.get(i))`, is the hardest to follow.

These casts are redundant as long as the fields are declared with type parameters, which the code probably does, for example `ArrayList<Dot>` or `ArrayList<Integer>`. I still need to confirm each declaration before I drop anything. If any list turns out to be a raw type, removing its cast would stop the code from compiling. In that case the right fix is to parameterize the declaration, not to keep the cast.

I keep the explicit `.intValue()` calls and the `(float)` casts. Auto-unboxing would allow dropping `.intValue()`, but keeping it makes the unboxing visible and keeps this change narrow. The `(float)` casts are real conversions, though `drawLine` and `drawText` would also accept the `int` values without them, as the y-grid `drawLine` call already does. Where `dataList.get(i)` is passed to the `Dot` constructor or to `setTarget`, it already yields an `Integer`, so the cast there adds nothing. Behaviour stays identical. A null entry in `dataList` would still throw in the same place as before, since the unboxing happens either way.

The `NinePatchDrawable` call needs a separate check. The `(String)null` cast only matters if another four-argument constructor exists whose last parameter could also accept null, which would make the call ambiguous. As far as I know, the four-argument overload taking `Bitmap`, `byte[]`, `Rect` and `String` is the only one. The `Resources` variant takes five arguments, so a plain `null` should resolve to the same constructor. I'll let the compiler confirm this rather than rely on memory.

Nothing else in the file needs to change. The loop bounds stay as they are: the line loop still runs to `dots.size() - 1`, so fewer than two dots still draw nothing. The `yGridInterval` test and the `yAxisShift` adjustments are also untouched. The neighbouring files get the same kind of cleanup: temporary variables that are immediately returned get inlined, and a pointless `(int) (10)` becomes `10`. None of that touches this view.

Since there is no behaviour change, the main check is a clean build with the redundant-cast warnings gone. A rendering check should then show the same chart as before. It should cover several data sets, including one with a single point and one where the data list grows or shrinks between updates. That exercises both the add and the set branches of the dot update loop. It should also cover `showYCoordinate` on and off, so the shifted x positions and the y-axis labels still land where they did, and the popup background should still stretch correctly around its text.